The review listener gets the plain sum of all parsed ratings, even though every screen that shows it needs the average rating. Each consumer has to divide by the review count itself, and it is easy to forget. The listener should receive the average directly, and the docs should say what it is. The paging HTTP code also uses type and method names that are hard to read, so it should use the readable OkHttp client and request-builder API.

Right now `ReviewLoader` adds every parsed review's rating into `ratingSum`. The two runnables that notify the listener pass that raw sum to `onReviewsLoaded`, and the callback parameter is also called `ratingSum`. So every listener gets a total and must know to divide it. I want the value to become an average at the point of delivery. `ratingSum` stays an internal accumulator, because pages are parsed one at a time in `fetchRemainingPages` and summing is the natural way to build it up. `DeliverReviewsTask` and `NotifyListenerTask` will pass `ratingSum / reviews.size()`. I will rename the callback parameter to `averageRating` and update the field comment so the two meanings are clear. Dividing by the size of the parsed list, not by `totalResults`, keeps the average correct when a failed page is skipped. Those reviews are missing from both the sum and the count.

One case still needs a look. With zero parsed reviews, the float division gives NaN, and listeners probably need to handle that. At the same time, the HTTP calls in both the first-page task and `fetchRemainingPages` use type and method names whose meaning is unclear. I will rewrite them with `OkHttpClient`, `Request.Builder`, `newCall(...).execute().body().string()`. The behaviour stays the same: the same URL and offset, and the same skip-on-exception loop. A test should check that a multi-page load delivers the sum divided by the number of parsed reviews, including when one page fails. It should also check that each page request carries `offset` equal to `pageCount * pageSize`.